The string checks in this class and others call `org.apache.commons.lang3.c` with one-letter methods like `c.f`, `c.k` and `c.m`, which hide what each comparison does. They should call the real Commons Lang `StringUtils` methods by name, with behaviour unchanged, so the country-change logic can be read and trusted.

In `saveMapAddress`, a `ConfigUseCase` for the new country starts only when `c.f` reports that the incoming address's country code differs from the stored map address's code. It is unclear from the name whether that comparison ignores case or how it treats null, and other classes have the same problem. I want `StringUtils.equals` here: case-sensitive and null-tolerant, so two nulls count as equal. `c.k` maps to `isEmpty`, `c.m` to `isNotEmpty` and `c.g` to `equalsIgnoreCase`. I am switching the import rather than adding a local helper, because the calls already point at Commons Lang. Whether each old call matches its new method exactly, especially for null and case, still needs confirming.

Every user of `c` has to move together: `NearbySuppliersTask`, `DetectCountryTask`, `GlobalSearchUrlRequest`, `ApplicationUpdateDialog`, `LiveOrderStatusListener`, `MyItemsController`, `LoyaltyRequest` and the presenters and filters. The comment in `DetectCountryTask` that still says "c.k" should be reworded. A test should pin three cases. An unchanged country code starts no country-change task. A different code starts exactly one. Codes that differ only in case, such as "sg" against "SG", count as different here. A null stored code against a null incoming code should start nothing.